Restoring a backup fails when the chosen archive already sits in the app's backup directory. The import empties that directory before unzipping, so the archive is deleted before it can be read. Importing from there should work, and archives from elsewhere should still start from a clean directory. The backup repository should also let callers create a backup, delete one by name and list the existing ones.

Today `import` builds `File(backupPath!!)`. If the directory exists, it calls `FileUtils.deleteFiles(backupPath)` on it before `ZipUtils.unzip(importPath!!, backupPath)`. If the user picks an archive that lives in that directory, it is deleted with everything else, and the unzip has nothing to open. I want to skip the clearing only in that case. I compare `File(importPath!!).canonicalFile.parent` with the directory's `canonicalPath`. Using canonical forms on both sides means a relative path or a `..` still matches, which plain strings would miss. This also means a null `importPath` now throws at that check rather than at the unzip, but only when the directory already exists. In that case the leftover files in the directory are not removed, so the comment needs to say the archive is kept. A test should import an archive placed in the backup directory and check that it succeeds. A second test should import one from elsewhere and check that the directory is still cleared first.

The repository also needs `create`, `delete` and `findAll`, declared in the `BackupRepository` interface. I delegate each to `Backup(dbPath, backupPath)` instead of copying its logic, so backup handling lives in one place. Their callers elsewhere still need a look.